Two things on the main screen's home tab are broken. First, when a user's function permissions change, the home tab's shortcut entries stay as they were. They keep showing entries the user may no longer use, or leave out new ones, until the screen is rebuilt. Second, the "更多" link in the home tab's activities section does nothing useful. It should take the user to the Discover tab, where the activities are listed. Both matter because the home tab is the first thing users see after login and after choosing a park.

MainActivity sets up the NavigationTabBar with three tabs. It shows TAB_HOME, starts MainPresenterImpl and the keep-alive service, and then checks for an update. The fragments live in a fixed array indexed by tab. Nothing in MainActivity responds to the permission update. The home fragment has no route to another tab, because only the activity owns navigationTabBar. So the shortcut list is only built when the fragment loads, and the home tab's "更多" has nothing to call.

For the permissions, the project already signals updates with a local broadcast, ActionConstant.PUBLIC_SERVICE.ACTION_MENU_PERMISSION. I will register a BroadcastReceiver in onCreate through LocalBroadcastManager and unregister it in onDestroy before calling super. The other option is to register inside HomeFragment. I prefer the activity because it lives as long as the fragments array, and the receiver must still work when the home tab is hidden behind another tab. On receive, I take fragments[TAB_HOME], and if it exists and its view has been created, I cast it and call refreshHomeLink(). The null and getView() checks cover a broadcast that arrives before the view is created or after it is gone. In those cases the next view creation probably loads fresh links anyway, but I should confirm that in HomeFragment.

For "更多", right after showTab(TAB_HOME) I will give the home fragment a listener that calls navigationTabBar.changePosition(TAB_DISCOVER). showTab must have created and stored the fragment in fragments[TAB_HOME] by then, or the cast and call will fail. I should check that showTab really fills the array on that first call. Using changePosition, not showTab directly, keeps the tab bar's highlight in step with the content, as long as changePosition goes through the same nav-change callback.

HomeFragment has to gain setListener, its listener interface, and a public refreshHomeLink that reloads the shortcuts and their approval badge. The "更多" view, active_more, must call the listener. The tests should check the following. Tapping active_more on the home tab leaves DiscoverFragment showing at the Discover position. Sending the permission broadcast while the home view exists rebuilds the shortcut list. Tearing down the activity leaves no receiver registered.